Cardholder authentication batch files reject authentication-only rows (action type "02") when the card carrier and PIN mailer columns are left blank. Those fields only matter for a new issue, so such rows should be processed successfully. The batch test should prove it: a blank-field "02" row counts as processed and its result row reads "Successfull".

The validation in CommonUtilities requires card carrier and PIN mailer only when the action type is "01". After that it still checks both values against "Y"/"N" unconditionally, calling trim() on them. A blank cell is not "Y" or "N", so the row fails with the "value is invalid" message. A null value would probably fail with a null pointer error instead. The trim().toUpperCase() calls also throw away their result. The fix is to run the Y/N check only when a value is present and to store the normalised value back on the object.

To cover this, I extend the existing spreadsheet test with a fourth row. It copies the valid first row, sets action type "02", and leaves columns 3 and 4 empty, which the test comment marks as card carrier and PIN mailer. The test must then expect 3 total records, 2 processed and 1 error. The existing "07" row must still give "Action Type is Invalid", and the new row's result cell must read "Successfull". Having two successful rows in one batch also probably exercises the per-record state reset in CardInfoObj and the remarks rebuild in BatchInfoObj.